There is already a helper that prints recent admin audit entries, but no command calls it, so staff cannot see recent admin actions in game. Admins want a command, /airosaudit recent, that shows those entries so they can check admin activity without opening log files.

AirosAdminAuditLogEvents already has showRecent(CommandSourceStack), and its comment says it needs permission level 3 no matter what admin level is configured. Nothing registers a command that reaches it, so it is effectively dead. The class is already an event subscriber, with CommandEvent handlers using @SubscribeEvent. So the simplest fix is to add a RegisterCommandsEvent handler in this same class, registering a root literal "airosaudit" with a "recent" child that calls showRecent with the context's source. That keeps the audit feature in one place.

I could instead hang it under the large airo tree in AirosCommandEvents, but that tree gates admin nodes with its own isAdmin check. Here the permission is enforced inside showRecent, so I add no requires() on the node. I still need to confirm the class is registered on the Forge bus that fires RegisterCommandsEvent. A test should run /airosaudit recent as a level-3 source and check it gets output, and run it as a lower source and check it is refused.